The interactive Robolectric harness cannot drive the app's picture flows. No photos or media store exist under test, so anything that picks images finds nothing. Menus the app shows in a popup window cannot be seen or clicked, because only dialogs and the screen are searched and printed. Buttons the app briefly disables after a tap cannot be tapped again in time. Delayed work never runs because the app's clock does not move while the harness waits. The image upload helper also carries state across relaunches. I want a scripted session to go through image selection and upload the way it would on a phone.

Today the harness resets a few singletons in launch, then opens the launcher intent. Settling loops until the main looper has been quiet for several rounds, calling idle() and then sleeping 50 ms on the real clock. find looks in the latest showing dialog and then the screen. screen prints the dialog's texts and then the screen's. click finds the view and clicks it, going through the AdapterView when the parent is a list. run launches and prints the screen.

These gaps share one cause: the harness models a phone without storage, clock or popups. idle() runs only what is due now, so postDelayed work such as a re-enabled button or a timed step waits forever. I plan to use idleFor with 50 ms so simulated time advances in step with the real sleep. It is small enough that the quiet count still works, and it keeps timed behaviour roughly realistic. Jumping the clock far ahead would fire timeouts the user never waits for. The popup gap comes from find and screen knowing only ShadowDialog. I can read the latest popup from the application's shadow and search its content view after the dialog and before the screen. I want the same order in the printout, marked with a popup section header, so what the user reads matches what find resolves.

For disabled buttons, I only wait when the view has click listeners but is not clickable. That is how the app probably switches a button off for a while. A plain non-clickable TextView whose parent takes the click has no listeners, so it skips the wait. The loop is bounded at 50 settle rounds so a button that stays off does not hang the session. After that it clicks anyway, and the result shows.

The picture side needs a new helper: mounted external storage, a few JPEGs in DCIM/Camera, the app's "diversity" folder, and a provider registered under MediaStore's authority that lists image files oldest first. run calls it before launch so the app's first query sees the photos. ImageUploadOss keeps a static instance, so it joins the reset list. Otherwise a second launch would reuse an uploader tied to the old application.

A test should check a few things. A popup menu item can be found and clicked, and appears under its own header in screen. A button disabled with a delayed re-enable is tapped once it comes back. The gallery query returns the photos oldest first. Relaunching gives a fresh upload helper.